The helper that turns an API error into an "okay" dialog button model can currently be reached from several places. Some callers use a static utility in the bibs package, and others import a same-named function from util, dialogs or bibs packages. That scatters one concern across unrelated modules. The goal is to have every filter view model, including the locations filter, obtain it from one errors home, with identical dialog behaviour.

LocationsFilterViewModel builds its error state in two places: when the completed model is null, and when the loaded model is null. Each time it wraps ApiError(UNKNOWN_LOAD_ERROR, ERROR) in a call to BibsUtils.buildOkayButtonModel, passing the view model as the second argument. Other filter screens use different imports for what is meant to be the same operation: util, dialogs, the bibs top-level function, and the static BibsUtils. I am moving them all to the single extension in app.errors. That way each Kotlin call reads as error.buildOkayButtonModel(this), and the bibs utility no longer carries error-dialog logic. I prefer the extension over keeping another static wrapper because most Kotlin callers already hold the error value directly.

Here the change is mechanical. I swap the import and turn each call into a receiver call on the ApiError, keeping the same keys and the same `this` argument, so the ErrorState payload should not change. The Java caller has to use OkayButtonModelKt.buildOkayButtonModel(error, ...) instead. I still need to check that the new function accepts both ApiError and AppError receivers, and that the old definitions are gone or delegate to it. A test should confirm that a null model still produces an ErrorState whose button model carries the unknown-load-error and error keys.